The combined OCR-and-translate call to OpenAI misbehaves in three ways. First, when the source language is left blank for auto-detection, the JSON template in the prompt shows an empty source_language, so the model is not asked for the detected code that the parser expects. Second, when the 3-minute timeout fires, the HTTP request keeps running in the background and is not aborted. Third, an I/O failure while reading a successful response body is not handled in place. The call should report detected languages, abort the network request on timeout or cancellation, and handle body-read failures cleanly.

Right now `buildPrompt` writes `$sourceLanguage` straight into the `source_language` field of the JSON template. The doc comment says a blank source switches the prompt to auto-detect, and the parser reads `source_language` back. But with a blank code the template shows `""`, which tells the model that an empty value is fine. I want the field to ask for the detected language code when the source is blank, and to echo the raw code as it does today otherwise. The `sourceLang` wording above it already says "auto-detected", so only the template value needs to change.

The bigger problem is the request lifecycle. The OkHttp call runs inside `suspendCoroutine` under `withTimeout(180000)`. `suspendCoroutine` cannot be cancelled. When the timeout fires, the coroutine cannot stop until a callback resumes it, and nothing calls `cancel()` on the enqueued `Call`, so the request runs on. I'm switching to `suspendCancellableCoroutine` and keeping the `Call` in a local so that `invokeOnCancellation` can cancel it. That way a timeout or an outer cancellation really aborts the network request. The cancelled call then lands in `onFailure` with an IOException and resumes a continuation that is already cancelled. `resume` on a cancellable continuation that was cancelled is ignored rather than thrown, so the comment about resuming exactly once still holds. I'd rather do this than add an OkHttp call timeout, because it ties the request to coroutine cancellation in general, not just to the timer.

Inside `onResponse`, `response.body?.string()` can throw an IOException if the connection drops partway through, or after a cancel. That exception would escape the callback without resuming, and with the plain coroutine the caller would hang until the timeout. I'm wrapping the read in a try/catch that logs the error and yields null. Null then takes the existing empty-body branch, so the error path is the same as for an empty response. `response.use` still closes the response either way.

Tests should pin three things down. A blank source produces a prompt that asks for the detected code, and a set source echoes that code. Cancelling the calling coroutine, or hitting the timeout, calls `cancel()` on the underlying `Call`. A body that throws while being read gives the same failure `Result` as an empty body and does not hang. Callers that match on the timeout exception probably need no change, but that is worth checking.